Density conversions are spread over several utility classes: some views import app.core.base.util.DensityUtil and others app.common.base.util.DensityUtil. Every view should use the one shared helper, app.util.DensityUtils, so sizing behaves the same everywhere and the old copies can be retired.

In the sublist icon callback, onBitmapLoaded sets the image view to 13dp high through DensityUtil.dpToPx(13.0F). It sets the width to the bitmap width times that pixel height, divided by the bitmap height. Multiplying before dividing keeps integer precision. The only thing tying this callback to the old class is the import and those two calls, so I repoint the import to app.util.DensityUtils and rename the calls. The arithmetic stays as it is. I am not adding a wrapper or a delegating alias on the old class, because that would keep the duplication alive.

The same move is needed in the parent GoodsDetailHuabeiView424, FilterItemHolder, ImageUploadWidgetWithVideo and GoodsDetailPromotionBeltView1, plus other users. I still need to check that DensityUtils offers dpToPx for both float and int arguments, dpIntToPx and getScreenWidth, and that its rounding matches the old classes. A small test should check that 13dp gives the same pixel height as before at a fixed density, and that the aspect-ratio width comes out unchanged.